In the mixin that hides foliage, the fourth parameter of the `renderBlock` injection handler is named `worldRendererIn`. That is misleading, because the object it receives is the buffer builder the block is drawn into. Rename it so the handler reads correctly for anyone maintaining it, with no change in behaviour.

The `cancelFoliage` handler runs at the head of `renderBlock`. It reads the "Hide Foliage" bool setting from Solar's settings manager, checks whether the state's block (via `method_9028`) is in `cancelFoliageBlocks`, and if so sets the return value to false. The fourth parameter, typed `class_520`, is never used in the body. Its name `worldRendererIn` suggests a world renderer, but this argument is the buffer the block gets written into, so I'm renaming it to `bufferBuilder`.

For Mixin the injector matches on the parameter types and their order, not the names, so the rename leaves the injection target and behaviour unchanged. I'm keeping the type and signature exactly as they are. Since the parameter is unused, nothing in the method body needs to follow the rename. Nothing new needs a test. At most I'd check that the build passes and that foliage still hides when the setting is on.